The music library's Artists, Genres, Composers and Years tabs have no test coverage. We should check that each tab lists the right names with the right counts. An artist row shows its songs and albums, where an album is a folder. A genre, composer or year row shows its song count. Songs missing a tag should not appear in that tab. Each tab should also keep its own sort choice without affecting the others, and the library should remember the last open tab. Today a regression in grouping, counting or sort persistence could go unnoticed.

The test class for the library fragment already checks that the pager remembers its position across a new fragment instance, but it says nothing about what the grouped tabs actually show. I want one scenario that drives the Artists, Genres, Composers and Years pages in a single hosted library. That way sort changes made on one page can be checked against the stored state of another.

For data I'll write four tagged mp3s under two folders, One and Two. Ann has a, b and the untagged d, so she has three songs across both folders, which means two albums. Bob has only c, in Two. Genres split Rock and Jazz, composers are Bach and Chopin, and years are 2001 and 1999. Song d carries only an artist tag, so it is the edge case. It must not produce an empty genre or composer row. Its year is probably stored as 0, and that row must be skipped even when ascending order would put it first. That is why the year check sorts ascending and still expects only 1999 and 2001.

To reach a page I'll set the pager's current item, let the looper idle, and ask the adapter's instantiateItem for that position. That call should hand back the fragment already attached rather than build a new one. The VideosTabTest approach filters child fragments by class. Going by position is probably more direct when several tabs might share a fragment type, and it ties each assertion to a tab index. The indices 2 through 5 are the four grouped tabs.

The row subtitles need exact text. Artists read like "3 song . 2 album", built from the song and album string resources so the test does not hard-code locale text. The other tabs show just "N song". Titles and subtitles come from ViewIds.txt_title and txt_reso through the existing texts helper. Loading is asynchronous, so each expectation waits with await before the exact assertions.

For sorting, I'll click menu items on the host through Robolectric's shadow. On Artists, choosing number of tracks puts Bob (1 track) before Ann (3). Toggling the order brings Ann back first. The settings store then reports action_number_of_track as the selected item for key 100 and "number_of_tracks DESC" as its clause. On Years the default is newest first, and toggling gives "year" under key 110. Checking key 100 again after the Years change pins down that the two tabs keep separate sort state and the later change did not overwrite the artist one. Finally, the "mtabpos" preference should read 5, since Years was the last tab selected.

This only adds a test. It needs the FieldKey import for the tag constants and relies on the shared MusicScreens helpers for tagging and hosting. I still need to check that the tagging helper writes the given fields and scans the file the way these expectations assume. The test should pin down the row order and counts per tab, that untagged values are excluded, the per-tab sort keys and clauses, and the remembered tab position.